Tests that extend SdkTestBase cannot exercise code paths that call System.exit: the call ends the test JVM and the whole run dies. We need a way for tests to run such code, keep the JVM alive, and check which exit status was requested, if any.

SdkTestBase gives subclasses helpers such as lastResult() over collected results, but nothing guards against System.exit. Any test hitting an exit path ends the JVM with no report, so those paths go untested. I'll add a protected static helper that takes a Runnable. It installs a temporary SecurityManager whose checkExit records the status and throws SecurityException, and whose checkPermission allows everything so other operations still work. The helper catches that exception, always restores the previous manager in a finally block, and returns the recorded status, or null when exit was never called.

Stubbing a wrapper around System.exit would mean touching production code. A SecurityManager needs no such change. It is deprecated, so I suppress the "removal" warning. One edge case: a SecurityException thrown by the code for another reason is also swallowed, but the null return still shows exit was not called. Tests should check that a captured status matches the code passed to exit, that null comes back when exit is not reached, and that the original manager is back in place afterwards.